The multi-type list adapter reads fields that the model classes do not hold under those names. It uses a primary and secondary name on BaseState and a category on SimpleInfoEntry and OrderInfo. Because of this, the rows cannot show their title and subtitle, and the icon kind cannot follow the entry's type. Each row should show the state's start and end names. The icon choice should follow the type string that the entries actually carry.

In the two text bindings, the adapter takes the BaseState behind the view holder's actionHandler and reads primaryName and secondaryName. BaseState declares slotStart and slotEnd, and I find nothing under the older names. I will read slotStart for the first text view and slotEnd for the second. BaseState also exposes name, localizedName and area as aliases of slotStart. I still prefer the two slot fields here because they pair naturally and slotEnd has no alias.

The icon branch has the same problem. It reads category from SimpleInfoEntry and from OrderInfo. For orders, the response handler stores the order type (bestellungTyp, compared against "gelbersack") in orderNumber, so that is the field to read. For SimpleInfoEntry, the type string probably lives in note, though I still need to check where that entry is filled.

The comparison logic stays as it is. It is case-insensitive, a null or unknown value keeps kind 1, and only one order type changes the kind. The null checks on the BaseState, the names and the type string must survive the switch.

A test should bind a BaseState and check that the start and end names reach the two text views. It should also check that an OrderInfo whose orderNumber holds the special type gets the other kind in any letter case. Finally, a SimpleInfoEntry with a null note should fall back to kind 1.